When the sniper overlay is switched on from the home screen, the test checks the icon's size and the overlay's alpha, but nothing confirms the floating icon is tinted white. A regression in the icon's colour would go unnoticed, so the test should verify it.

The overlay test turns the sniper on from HomeActivity. It then asserts that OverlayController.isSniperShown() is true, that the icon width is twice iconBaseSize, that the sniper alpha is 0.85, and that the control label reads "On". The icon's colour is never checked, even though the icon is probably a ThemeIcon whose tint is driven by the theme. A change to the theme or tint logic could leave the icon invisible or off-colour and the test would still pass.

I'm adding one assertion in the same "shown" block. It casts icon to ThemeIcon and compares imageTintList's defaultColor with Color.WHITE, which needs imports for Color and ThemeIcon. The cast will fail loudly if the view type changes. The non-null assertion on imageTintList means a missing tint fails the test rather than passing silently. No production code needs to change; this only pins down the expected tint in the on state.